Prestitial ad tracking events ("attemptPrestitial", "displayedPrestitial", "failedPrestitial", "dismissedPrestitial") are keyed by the game-create key, not by the prestitial attempt. So analysts cannot group the events of one prestitial showing, or tell apart separate attempts made from the same game list.

Before showing a prestitial, PrestitialAdTask already stores a fresh random UUID with GameListFragment.setPrestitialSessionId and records the request time. It then logs "attemptPrestitial" with GameListFragment.getGameCreateKey as the fourth argument to track. The listener's display, failure and dismissal events use the same game-create key. The failure and dismissal handlers then clear the prestitial session id. So the id generated per attempt is never reported, and the events of one attempt share a key with every other attempt.

The fix is to pass GameListFragment.getPrestitialSessionId in place of the game-create key in all four track calls: this task plus the three in PrestitialAdListener. The attempt id is set before "attemptPrestitial" fires, and it is only nulled after the failed or dismissed event is logged, so each call still reads the live value. A test should check that all four events for one showing carry the same UUID, and that a second attempt carries a different one.